The Mine-page UI tests select menu entries by layout id, and several ids say nothing about the entry they point at. `mine_rank_item` is the deductions entry, `mine_rank_overtime` is ticket subsidies and `mine_boss_phone_item1` is account cancellation, so each needs a comment to explain it. These tests should pick entries by the label a driver sees. Then they read like the screen and keep working when the layout is reshuffled.

Right now the deductions/tickets, account, session and orders/ranks tests reach each Mine or Settings entry through `run.tapId(R.id...)` or `run.tap(R.id...)`. That ties them to layout ids that are often misleading, such as `mine_sub_item` for the driver rank and `mine_my_item` for the overtime rank. When a test breaks, it is hard to tell which entry it meant to open. Renaming or regrouping those rows, which is probably wanted, would break every one of these tests even though nothing a user sees has changed. I'll use the text-based `run.tap` that the tests already use for buttons like "确定" and "审核中". Each entry will be tapped by its visible label: 扣款明细, 车票补助, 等级, 意见反馈, 设置, 用户协议, 注销账号, 退出登录, 已接单, 司机排行, 超时排名.

Each label has to be unique on screen when it is tapped. "等级" and "设置" are short, so I need to check they don't also appear in another text view on the Mine page. Where a file no longer uses any id I drop the `R` import. AccountTest still types into `comment_input` and taps `gz_image`, so it keeps `R`. The page-type and request-field assertions stay as they are, so each test still checks that the right fragment opened.